The overlay drawing code in MapRenderer is cluttered with expressions that do nothing. There is a call to TrafficUtils.isFlagSet whose result is thrown away. Literals carry casts they don't need, and arithmetic adds "+ 0" or multiplies by "* 1". The fillTriangle helper casts ints to int. All of this makes the heading-cursor, label and projection code harder to read and review. The task is to strip out this noise so the code says plainly what it computes. Rendering output must not change in any way: same pixels, same return values, same selected POI.

drawOverlay in MapRenderer starts by calling TrafficUtils.isFlagSet(AppConfig.binaryConfig, 1) and ignoring the result. The next line does the real work, reading bit 2 into showAcronyms. The rest of the method draws the heading scale, the cursor triangle and the POI labels. Several of its calls pass literals like (int) 10 and (int) 0. The two drawLabeledBox calls compute their x as ((px2 + 3) + (labelWidth / 2)) + 0 and their y as py2 + 0. Both headingToX overloads multiply an intermediate quotient by 1. The private fillTriangle helper writes ((int) x) even though x is already an int.

None of these expressions affects behaviour, but each makes a reader stop and wonder whether it matters. The discarded isFlagSet call looks as if a flag is consulted when nothing uses it. The "* 1" in headingToX sits right where someone might expect a scale factor or a direction sign. The "+ 0" offsets look like spots where padding was meant to go. The noise hides the intent.

Before removing the isFlagSet call, I need to make sure it has no side effect. It probably just tests a bit in the config value. I'll check TrafficUtils to confirm it neither mutates state nor lazily initialises anything. If it is a pure query, dropping the call changes nothing. The integer casts on int literals and int parameters are identity operations.

The arithmetic needs the most care, because integer division makes the order of operations matter. In the three-argument headingToX, ((w/2)*cursorDistance)/headingWidth is computed first and only then multiplied by 1. Removing the "* 1" leaves the same truncated quotient. In the five-argument overload, the quotient is still formed before it is multiplied by (h - (y*2)/3) and then divided by h. I will keep that grouping exactly and not merge the divisions or reorder the multiplication. Doing so would change the rounding for some inputs, though the doc comment's example (120 + 60·100/300 = 140) comes out the same either way. The drawLabeledBox x argument becomes (px2 + 3) + (labelWidth / 2), with the same value.

I'm deliberately not extracting constants for the 10-pixel cursor offsets or factoring out the repeated label-box calls. That would go beyond removing dead expressions and widen what reviewers have to check. The casts to long on the toScreenY arguments in fillTriangle also stay. They may select a long overload or guard against overflow, and I don't want to reason about that here. Only the redundant (int) casts on x, x2 and x3 go. The comment about selectedLabelBottom and its assignment stay unchanged. No other files depend on these expressions, since they are all local to the method bodies.

A test should pin down that the rendering is unchanged. For headingToX, the documented example (w = 240, headingWidth 60, offset 30, y = h = 300) should still give 140. Negative cursorDistance values should check that truncation toward zero is preserved in both overloads. For drawOverlay, a recording Graphics stub can capture the draw calls for type 0 and other types, with showAcronyms both on and off. The captured coordinates and the returned selectedPoi should match what the current code produces for the same inputs.